The welcome screen's inches field accepts 1 to 12, but a height in feet and inches runs from 0 to 11. Users cannot enter an exact number of feet, and "12 inches" is accepted even though it is a full foot. A returning user's weight is also shown as a truncated whole number, so pressing Continue saves the shortened value over the stored one. Cursors and database handles are left open on several paths, both here and on the result screens. Inches should accept 0–11, weights should survive a reload unchanged, and every handle should be released.

The welcome screen puts an InputFilterMinMax on the age, feet and inch fields, with bounds passed as strings. Age gets "1" to "176", feet "1" to "10", and inches "1" to "12". The inches bound is wrong at both ends. Someone who is exactly five feet has no way to type zero inches, and twelve inches is not a valid remainder because it should roll over into a foot. Changing the filter to "0" and "11" fixes both ends. I also need to update the comment above the filters so it states the same range.

The weight display has a subtler problem. When a profile already exists, the screen fills the form from the cursor. Weight comes from column 5, goes through Float.parseFloat, and is cast to int. The comment there admits that a stored "68.0388" appears as 68. Continue then writes whatever is in the field back to the row, so just opening and confirming the profile loses the fractional part of a weight converted from pounds. The simplest fix is to show the stored text as it is and still fall back to "0" when the column is null. I prefer that over rounding or formatting to a few decimals, because any reformatting changes the value that gets written back. The field should round-trip exactly.

Next are the leaked resources. The delete branch runs its DELETE and restarts Welcome while the cursor and database are still open. Another click path starts an activity and never closes its cursor. The Continue handler either moves on to MainActivity or calls insertIntoDB, and neither path closes the cursor first. The end of the load routine closes db but not c. insertIntoDB's own comment says the handle is closed only after a successful insert, and that a failed check leaves it open until the next click. The update method's blank-values branch behaves the same way. I will close the cursor and the database on every one of these exits and drop the comment that describes the old behaviour.

One edge case matters here. In the empty-table branch of Continue, insertIntoDB goes on to use the database, so I close only the cursor there. The method that creates the person table will also close its handle right after creating the table. That is only correct if each handler really opens a fresh handle through openDatabase, as the existing comment says. I still need to check that nothing reads db between creating the table and the next open.

The same leak is in BodyMassIndex, CalorieIntake, IdealWeight and MacroNutrient. Each one opens the database, positions a cursor, and calls showRecords without closing anything afterwards. I will close the cursor and the database after showRecords in each of them, since that is where all their reads finish.

For tests, the existing Robolectric test of the age bounds can also cover inches. Setting inch to "12" should leave the field empty, and setting it to "0" should keep "0". The age checks should stay as they are, with "177" rejected and "30" accepted. A test that stores a decimal weight, reloads the screen and checks that the field shows the full value would also be worthwhile. The closing changes are harder to check directly, but existing flows such as delete, continue and the result screens should still run without errors about a closed database.